The view binding for the recycler layout looks up its RecyclerView through `b_2.g`, a helper whose purpose is unclear and which lives in a Compose animation package. Binding lookups should instead go through the standard view-binding child lookup, so the binding depends only on view-binding code and is easier to read.

In `RecyclerBinding`, the `missingId` block sets `id` to 2131363144. It casts the result of `b_2.g(rootView, id)` to a RecyclerView and breaks out when it is null, so a failure names that resource. A lookup of a child by ID has nothing to do with `androidx.compose.animation.core`. That import ties the binding to an unrelated package and hides what the call does. `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and says what it does. I am assuming it returns null for a missing child, like the old call, which is why the null check and `break missingId` stay unchanged.

I only swap the import and the call. The labelled block, the single checked ID and the error path keep their current form. The same `b_2.g` pattern runs through the other binding classes: RecyclerListBinding, the card bindings, and probably more. They all need the same switch, and afterward I should check whether anything still imports `b_2`. A test should inflate the layout and get a non-null RecyclerView. It should also confirm that a layout missing ID 2131363144 still fails with that resource's name.